Fragments built on BaseFragment get at the shared preference store in two ways. Some screens use a getter-style call, others read the property directly, and the storage cleaner screens read the property. We want one function-call accessor on the base fragment that every screen can use, and we want the clean-storage settings, duplicate-file and deep-clean screens switched to it. Behaviour must not change. The same keys and defaults must be read and written: junk_file, reminder_schedule, clean_reminder_on, sort_type and the duplicate-contact scan values. The dialogs must still get the same store.

Today CleanStorageSettingsFragment reads the inherited `prefs` property everywhere it touches settings. `junkFileText()` maps `junk_file` (default 1) to a size label, and `reminderScheduleText()` maps `reminder_schedule` (default 2) to an interval label. The view setup reads `clean_reminder_on` (default true) to set the switch, the enabled state of the text views, the ripple background and the visibility of the two rows. The switch handler writes `clean_reminder_on` and, when the reminder turns back on, restarts the schedule alarm from the stored interval. The two row handlers pass `prefs` into ReminderScheduleDialog and JunkThresholdDialog, and their callbacks store the chosen value.

The need is a single accessor, written as a call, that every screen can use. I can't just declare `fun getPrefs()` next to `lateinit var prefs` in BaseFragment. Kotlin already emits a JVM getter named `getPrefs()` for that property, so the two would probably collide as a platform declaration clash. To avoid that I move the property's generated getter to a different JVM name with `@get:JvmName("prefsStore")`, which frees the `getPrefs()` signature for the explicit function. The function simply returns `prefs`. The annotation targets only the getter, so the setter and the property name are untouched.

I could rename the property instead, but the injection setup probably refers to it, so that would reach into code I would rather not disturb. Whether field injection still finds `prefs` after the getter rename needs a look, though nothing about the field itself changes. I could also leave Kotlin callers on the property and add the function only for the other screens. That would keep two styles in the storage fragments, which is the inconsistency I'm trying to remove. So in this fragment, and in CleanDuplicatedFileFragment and DeepCleanStorageFragment, each read and write goes through `getPrefs()`, with the same keys and defaults as before.

The edge cases are mostly about not shifting timing or identity. `getPrefs()` returns the same instance as the property, so the dialogs get the same store object they got before. Their callbacks still look the store up when they run rather than capturing it earlier. If a screen reaches the store before injection, the call throws the same uninitialized-property error as reading `prefs` did, so no new failure appears. The switch handler keeps its existing order: it reads `isChecked` before the click takes effect, writes `!isChecked`, and then drives the enabled flags and alarms from that value. Only the accessor changes. The `!getPrefs().getBoolean(...)` check for the junk row's visibility keeps its negation.

Other code also needs checking. Any Java caller that used the generated getter keeps compiling, because an explicit `getPrefs()` now exists with that exact signature. Any caller that referred to the JVM getter by its old name through reflection or an explicit name would still find the explicit `getPrefs()`, though I should search for that. Subclasses of BaseFragment outside these three screens can keep using `prefs` in Kotlin. Moving them over can happen later.

A test should check that `getPrefs()` returns the very instance assigned to `prefs`. On the settings screen it should check that with an empty store the labels fall back to 100 MB and every week, and that the switch is on. It should also pin down that toggling the switch persists the opposite of the prior value, and that choices made in the two dialogs land under `reminder_schedule` and `junk_file` and refresh the description text. For the duplicate-file screen, the stored `sort_type` should still default to 1 and be written as 0 or 1 by the menu items.